The service provider's PIN service currently answers questions that have nothing to do with PINs: whether an offer is enabled, whether download and restart are enabled, tab actions and providers, and UI visibility flags. Feature and offer checks should be reachable through an accessor whose name matches what it configures, so callers read correctly and the PIN service can stay focused.

In this presenter, the attached-devices list checks `getServiceProvider().getPinService().isOfferEnabled(getOfferType())`. When it returns true, the list has two titled sections, DSL first and FTTB second. When it returns false, there is one untitled DSL-only section and FTTB devices get no row. The logic is right, but it is reached through `getPinService()`. The same misrouting runs through many callers: ErrorHandler2's 8xx cases, ContentActionsViewHolder, MediaPlayerFragment's download check, LiveTvFragment's restart check, tab building in MyContentScreen and SearchController, the immersive `getSize()` flags, and even the guide's `isPinEnabled`.

The fix is to expose these calls on a feature-configuration object from the service provider and point every caller at it. The method names and arguments stay the same, so behaviour should not change. I'm not adding a bypass on the PIN service, because that would keep the confusing path alive. Every call site has to move together, including files I haven't opened yet, so I'll grep for remaining `getPinService()` uses of these methods. A test should confirm that the section layout still follows `isOfferEnabled` for each offer type.